Across the app's fragments, adapters and tests, view lookups still wrap findViewById results in explicit casts such as (MediaView), (RoundedImageView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that triggers lint warnings and clutters the code. Please strip the unnecessary casts so the code reads cleaner, while keeping behaviour exactly the same.

In NativeAdFragment the lookups for mediaView and iconView still cast the findViewById result. The setMediaView call casts mediaView to MediaView again, even though the field is already assigned from a MediaView cast. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them here and do the same sweep in the other classes: CollageFragment, MemeAdapter, GalleryFragment, FullscreenFragment, CropFragment, CommentsFragment, MemeChooserFragment, CreatePostFragment and the AdsTest lambda.

The edge cases are places where the target type cannot be inferred. In the AdsTest lambda passed to waitFor, inference needs a look. It probably flows from the RecyclerView assignment, but I have to confirm it compiles. In CropFragment, the button_ok lookup is chained straight into setOnClickListener, a View method, so the Button cast can go with no target type. In MediaView's case, setMediaView can take the field as is, since its declared type must already satisfy the call. I leave casts that narrow to a more specific type alone, such as the TextView cast in MemeChooserFragment used for setText. While there, I fix the "Highlist" comment typo and the redundant string concatenation in onHashTagSelected. Neither changes behaviour. The existing UI tests should pass unchanged, which is the check that nothing moved.